The label accessors have been renamed, so the posting detail header no longer matches them. For example, the RFI due date label is now fetched through getRfiDueDate instead of getRfiDueDateText. The header needs to use the current names so it compiles and keeps showing the localized RFI due date label.

Right now PostingDetailHeaderView reads rfi_due_date and quote_due_date from the data map. When the RFI date is non-empty, it sets dueDateLabel from LocalizedLabels.instance.getRfiDueDateText. Otherwise, if the quote date is non-empty, it uses getQuoteDueDate. The accessor names on LocalizedLabels are being normalized, and the RFI due date getter becomes getRfiDueDate, so this call site has to follow. QuotesByRequestHeaderView needs the same rename. The other card and cell views are picking up their own renamed accessors.

I'm only changing the method name and leaving the branching alone. The RFI date still takes precedence over the quote date. Empty or missing keys still fall through via TextUtils.isEmpty, and dueDate still shows the raw string. I'd rather not add a temporary alias on LocalizedLabels: that would leave two names for one label. I still need to check the remaining call sites for the old name. A test should confirm that a non-empty rfi_due_date produces the RFI label and that a quote-only map produces the quote label.